The data binding class for the message detail screen is hard to read and maintain. Its overrides and calls use short, unclear names such as h(), p(), t() and n(), and the comments refer to them by those names too. Nobody can tell at a glance which method runs the bindings, which schedules a rebind, or which handles a field change. The sibling binding classes (chat box, conversation, gallery toolbar) have the same issue. These classes should use the method names and argument order that the data binding base class expects, so that the overrides line up with it and the screen keeps rebinding correctly.

Right now this binding calls p() after invalidateAll and after each setter, calls t(Viewmodel, 5) to register the viewmodel, overrides n(localFieldId, fieldId, object) to dispatch field changes, and overrides h() as the pass that reads and clears mDirtyFlags and applies values to the views. The comments explain the dirty bits in terms of "h()". These names are unclear. They probably correspond to requestRebind, updateRegistration, onFieldChange and executeBindings in the base ViewDataBinding, and that is the vocabulary used elsewhere in the same file, for example updateLiveDataRegistration and executeBindingsOn.

I plan to rename each call and override to its descriptive counterpart and not add wrapper methods. Forwarding wrappers would keep both names alive and make the @Override annotations fragile. Renaming in place keeps each method matched to what the base class probably declares. I am not changing the method bodies, the dirty-flag values (0x80 in invalidateAll, 0x20 and 0x40 in the setters) or the notifyPropertyChanged ids.

Argument order needs the most care. The registration call takes the local field id first, so t(Viewmodel, 5) becomes updateRegistration(5, Viewmodel). The dispatcher's signature changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), so I have to swap the parameters in the declaration and not just rename it. Otherwise the casts inside the switch would get the wrong values, or the override would no longer match. The local ids must stay the same. Ids 0 to 2 are the LiveData registrations, 3 and 4 are the included toolbar and layoutChatBox, and 5 is the viewmodel. The comments that mention h() should say executeBindings() so they stay accurate. The chat box, conversation and gallery toolbar bindings need the same treatment, including the mapBindings call in a constructor and the s() call inside the gallery toolbar's execute pass, which becomes updateLiveDataRegistration.

For testing, the project first has to compile with every @Override matching the base class. After that, a test should check that setting the viewmodel triggers a rebind, that a change to a registered LiveData field (id 0 to 2) marks the binding dirty and updates the views, and that invalidateAll also invalidates the toolbar and layoutChatBox before it schedules a rebind.